The VM line handler still calls the project's own string helpers (StringUtils, StringReplacer, IntParser) for its marker checks. Neighbouring classes have moved to the Kotlin standard library, and this class needs to follow. Marker detection must keep working exactly as now: the preflight-ready marker can appear anywhere in a line, and the codex exit marker must open the line and carry an integer code.

Today VmLineHandler checks a preflight job's line for "__VM_PREFLIGHT_READY=1" with StringUtils.contains and records 0 when it finds it. For a codex_exec_vm job it checks that the line starts with "__VM_AGENT_CODEX_EXIT=" through StringReplacer.startsWith. It then takes the text after "=", trims it and parses it with IntParser.toIntOrNull. Other classes are already moving to kotlin.text and kotlin.collections, so I'll route these calls through StringsKt: contains, startsWith, substringAfter, trim and toIntOrNull, with contains and startsWith passing ignoreCase false. The kotlin.jvm imports already here show the stdlib is on the classpath, so that is the lowest-risk route. A hand-written Java equivalent would be the other option.

The one edge case is substringAfter. It needs an explicit missing-delimiter value, and I pass the line itself to match Kotlin's default. That can't change behaviour, because the startsWith check already guarantees an "=" is present. A non-numeric or empty tail still yields null. The holder is still overwritten on every line, so a later line with no marker resets it to null. Tests should check a ready marker in mid-line, an exit marker with padded digits, an exit marker that is not at the start of the line, and a non-numeric code.